The Diamond-backed property classes each hard-code their own copies of the same config strings: the key suffix or prefix added to the app name or rule id, and the envelope field names "data" and "ver". Because these literals are repeated across the classes, a typo or a rename in one of them silently breaks config lookup. The key and field names should be defined once and shared, with today's behaviour kept exactly as it is.

Right now SystemDetectInterval builds its Diamond key as app plus "-system-interval", with a default of 10. It reads the payload as JSON, pulls "data" as a string and, when that is non-blank, stores "ver" into timeStamp and parses the data as an Integer. FlowRulesProperty, DegradeRulesProperty, HotParamRulesProperty, AuthorityRulesProperty, SystemRulesProperty and HotItemsProperty repeat the same pattern with their own literals. I will move all of these strings into RuleConstant in the slots.block package, because it is the obvious place for shared rule names, and have each property refer to them. The redundant (String) cast on getObject can go as well, since that call already returns a String.

The constant values have to match the current literals character for character. The "-system-interval" and "-system" keys are easy to swap by mistake. So is the "hotitem-" prefix, which sits in front of the id rather than after it. A small test should build each key for a sample app or rule id and compare it with the old literal. It should also check that a {"data":"5","ver":1} payload still gives 5 with a timeStamp of 1, and that a blank "data" field still keeps the previous value. Any other classes that use these literals probably need a look too.